The VPN authentication screen still looks up its labels, title and status messages through the old localized-string lookup. That lookup is being retired across the UI in favour of the newer string accessor, which other screens and widgets such as the text field and the app menu are moving to at the same time. This screen needs to follow. Otherwise it is left on an entry point that is going away, and localization behaves inconsistently between screens. The visible behaviour has to stay exactly the same: which rows appear in each connection state, the title, and the timed and persistent messages.

Right now VpnAuthenticationScreen builds its rows from the connection state. States 0 and 1 get a username row, states 0 through 3 get a password row, and states 4 and 5 get no rows. Each row's label and KeyedValue caption come from LocalizedStrings.get with ids 503 and 504. The title uses id 1126. The status messages use 1129 for state 1 and 1131 for state 3, both with duration 10000. State 4 uses 1128 and state 5 uses 1130, both with duration 0. The state 4 message is also shown again in the onShown path after setLoading(true). Every one of these goes through LocalizedStrings.get.

The need is consistency. The same LocalizedStrings.get-to-getString move is happening in TextField, AppMenuScreen and MenuApp, so the project is settling on getString as the single accessor. If this screen keeps calling get, it stays tied to the old name. Once that name is dropped it stops compiling, and until then it may resolve strings differently from its neighbours.

I'm doing a straight rename of every call site to LocalizedStrings.getString and keeping the same numeric ids. I considered two alternatives. One is a thin private helper in the screen. The other is to keep get as a deprecated alias. Both hide the migration instead of finishing it, and the other files are switching their call sites directly, so I'll match them. Every argument stays the same apart from the lookup: the alphaKey buffer, the mask flag (false for username, true for password), the 32 length, and the showMessage arguments. The state conditions and the duplicated state 4 message in onShown also stay as they are. Changing behaviour isn't part of this.

I have to catch every occurrence. That means the two label strings in each row, used for both the KeyedValue and the CallHistoryRowData, plus the title, the four state messages, and the repeat in onShown. Missing one leaves a mixed state that is easy to overlook, because both calls return text. I should also check the subclasses of this abstract screen and anything else in the project that still calls LocalizedStrings.get. If get is removed, they all have to move in the same sweep.

A test should pin down that for each state from 0 to 5 the screen shows the right rows with the strings for ids 503 and 504. It should also check that the title matches id 1126. Finally, it should check that showMessage gets the expected id text, type and duration for states 1, 3, 4 and 5, and that state 4 shows its message again when the screen is shown.